The share-platform list in SharePlatFormModel is hard to read. The local for the Sina Weibo entry is named `wx`, though it has nothing to do with WeChat. The local for the "识别二维码" (recognize QR code) entry is named `help`. The click-listener factory also carries some noise: a throwaway local, a redundant cast on a null argument, and an unused import. I want this tidied so the names match the platforms they stand for and the noise is gone. The list order, platform codes, icons and click behaviour must stay exactly as they are. A similar redundant cast in BannerModel gets the same cleanup.

Right now `allPlatFormData` builds eight entries and adds them in a fixed order. The first is "新浪微博" with code 0 and SHARE_MEDIA.SINA, but it lives in a variable called `wx`. The code-7 entry, "识别二维码" with the um_menu_decode icon, lives in `help`. These names mislead anyone matching entries to platforms, especially since `wxF` and `wxCircle` really are WeChat. I'll rename them to `sina` and `decode` and change only the identifiers. The strings, codes, icons, SHARE_MEDIA values and the order of the `platFroms.add` calls stay as they are, because callers probably rely on position or `platFromCode`.

In `getPlatformClickAction`, the anonymous listener is assigned to `op` and then returned. Returning it directly is equivalent. The code-7 branch passes `(Bundle) null` to `openWebUrl`. I can drop the cast only if `BaseActivity.openWebUrl` has no overload that takes another reference type as its second parameter, because a bare `null` would then be ambiguous or bind to a different method. I still need to check that signature before relying on it. Once the cast is gone, `android.os.Bundle` has no other use in this file, so the import goes too.

In BannerModel, `(String)` on `jsonToStringMap(...).get("headImg")` is redundant if that method returns a String-valued map. The name suggests it does, but I should confirm the return type. There is no behaviour change, so the main check is that the project compiles. A simple test could assert that `allPlatFormData()` still returns eight entries in the same order with codes 0 through 7. Clicking the code-7 entry should still open the model's URL and dismiss the dialog.